The paged Media sources, starting with the one backed by getMovieGenreAll, extend an internal base class with unclear names. Their methods are c, d and e, the page key is read from params.a, and results are delivered through callback.a or callback.b. That makes the paging code hard to read and review, and it cannot be used directly with the standard AndroidX paging setup. These sources should instead be ordinary AndroidX page-keyed data sources, with readable load methods and parameters. Paging behaviour must not change: the same pages, the same adjacent keys and the same initial page.

Right now this source extends w_2<Integer, Media> from x3. It overrides three methods. c fetches params.a and hands the key, an offset of 1 and the items to DialogUtils.notifyListWithOffset. d fetches params.a and computes an adjacent key, which is null when the key is 1 or lower, then calls callback.a. e always requests page 1 and calls callback.b with the items, a null previous key and 2 as the next key. In every case provider.getElementData().key is read at request time, and only a successful response is delivered.

The roles line up with the paging library's PageKeyedDataSource contract. c is loadAfter, d is loadBefore and e is loadInitial. d_2 corresponds to LoadParams and c_2 to LoadInitialParams. a_2 corresponds to LoadCallback and b_2 to LoadInitialCallback, so a is the params key and the callback entry points are onResult. So the fix is to extend androidx.paging.PageKeyedDataSource<Integer, Media> directly and use its real method and field names. I could leave w_2 in place and only add comments, or wrap it in an adapter. Both keep the indirection and still would not give the rest of the app a type it can pass to LivePagedListBuilder or a DataSource.Factory without a cast. Switching the superclass is the smallest change that makes the contract explicit.

I will keep the behaviour exactly as it is. loadInitial still ignores its params and always asks for page 1, returning null and 2. loadBefore still gives null at key 1 or below. The key arithmetic currently goes through androidx.activity.result.d_2.a(params.key, 1), whose purpose is unclear; it is probably key minus one. I will leave that call alone here, but it still needs a look before anyone relies on it. The inline comments in loadAfter mention "a.p set", which does not match the isSuccessful() check. I am only touching the javadoc references to params.a in this pass.

This pattern appears in several sibling sources: the ones backed by getMoviesByYearList, getMoviesByViews and getLatestMovies. Each needs the same import, superclass and method renames so they all share one base type. DialogUtils.notifyListWithOffset currently receives the callback, so its parameter type probably has to accept PageKeyedDataSource.LoadCallback<Integer, Media>. I also need to check that it calls onResult and not the old a. Whatever factories construct these sources, and anything typed against w_2, will probably need updating too. I have to find every remaining reference to w_2 before the build is clean.

One edge case is unchanged but worth noting. A failed call or an unsuccessful response never invokes the callback, so the library simply gets no result for that key. Also, response.body() is used without a null check on success. I am not changing either of these now.

A test should use a fake ApiService that returns canned PagedMediaResponse items. It should check that loadInitial requests page 1 with the provider's current key and reports a null previous key and a next key of 2. It should check that loadAfter requests params.key and forwards that key, an offset of 1 and the items to notifyListWithOffset. It should check that loadBefore with key 1 reports a null adjacent key and, with a larger key, reports the value from the adjacent-key helper. Finally, changing the provider's key between two loads should show the new key on the second request.